Gateway scripts call the historian annotation and path functions the way Ignition documents them. Today `system.historian.deleteAnnotations` and `updateRegisteredNodePath` appear to be exercised only with an extra trailing `True` argument. `queryAnnotations` may also not honour `allowedTypes`, so a filtered query can return every annotation type. The two-argument calls should work, and filtering by type should return only the requested types, so that existing scripts behave as documented.

The gateway start test calls `deleteAnnotations([p], [id], True)` and `updateRegisteredNodePath(old, new, True)`. Each call passes a third positional boolean that the documented forms don't take. That suggests the scripting bindings currently require, or at least expect, that flag. I want scripts written against the documented two-argument forms to run. Keeping the boolean and only documenting it would not help those existing scripts, so the bindings need to accept the calls without it. Whether the parameter becomes optional or disappears entirely still needs a look at the binding code and its other callers. After that I update both calls in the test to the two-argument form. The before/after annotation check and the rename-then-read check, which expects `[3.0]` under the new `Tank/Height` path, should then pass unchanged.

Separately, `queryAnnotations` takes an `allowedTypes` keyword, and I'm not confident it is actually applied. It is probably ignored in the query or dropped before it reaches the provider. The new test stores one data point on `Gate/Valve`, then stores a 'note' and a 'marker' annotation at the same instant on that path. It queries with `allowedTypes=['marker']` and pins the result to exactly `[u'marker']`. Using two annotations at the same timestamp and path means only the type filter can separate them. The time range cannot exclude the note.